The generated view-binding classes call a child-view lookup helper on ViewBindings under an unclear name, ertGN98ME9JzpBagYpa. That makes the binding code hard to read and review. I want every binding to call the standard, readable lookup method instead, with the same behavior as now.

In StatusDiaBinding, the bind method looks up iv_status and then tv_status through ViewBindings.ertGN98ME9JzpBagYpa. It breaks out of the missingId block at the first null result, so iv_status is the id reported when both views are missing. The helper's name says nothing about what it does. The same call pattern repeats across many binding classes, such as ItemMainViewBinding, RingStatusCardBinding and FragmentEmotionBinding. The fix is to point every one of them at ViewBindings.findChildViewById.

I'm renaming each call site rather than adding a wrapper or alias. A wrapper would keep the unclear name alive. The arguments, the lookup order, the null checks and the missingId break all stay as they are, so the view that gets reported when something is missing doesn't change. I still need to confirm that findChildViewById on ViewBindings has the same generic signature and returns null for a missing id. Then I'll search the whole project for any remaining references to the old name. A test should inflate each layout and bind it successfully. It should also check that when a layout lacks both iv_status and tv_status, the exception names iv_status.